Today the Causality Shard's World Stop freezes every other live entity in range, whatever it is. Server operators cannot exempt creative or spectator players. They cannot leave passive mobs, villagers, tamed animals, bosses, projectiles, item entities or falling blocks running. Frozen players also always get both the client input lock and the frozen camera. World Stop should respect per-category server config options for who and what it affects, and for how frozen players are locked. That lets servers tune the ultimate for their gameplay and for staff in creative or spectator mode.

Right now `isFreezeCandidate` just defers to `isOtherAliveEntity`. Anything alive that isn't the owner gets frozen, and there is no way to opt categories out. When a frozen player is sent a `WorldStopClientLockPacket`, the last two arguments are hardcoded to `true, true`. Every frozen player therefore gets the input lock and the camera freeze, with no way to turn either off. The lock duration calculation stays as it is: the remaining stop time plus 40 ticks, at least 20, clamped to an int.

I'll keep `isOtherAliveEntity` as the first gate and layer the config checks on top of it. The check order matters. Creative and spectator players are excluded first, via `m_7500_` and `m_5833_`, each behind its own ignore flag, because those exemptions should win over the general "affect players" setting. Non-living entities are split by class: `Projectile`, then `ItemEntity`, then `FallingBlockEntity`, each with its own flag. Any other non-living entity keeps being frozen, which preserves current behaviour for things I haven't categorised. Living entities go through `ArtifactTargeting.typeOf`, mapping PLAYERS, HOSTILE_MOBS, PASSIVE_MOBS, VILLAGERS, TAMED_ANIMALS and BOSSES to their flags. The switch has a `default -> true` so any other target type stays frozen as before. Reusing `ArtifactTargeting` keeps the classification consistent with how other artifact abilities bucket targets, rather than writing a second instanceof ladder for mobs here. That needs the imports for `Player`, `Projectile`, `ItemEntity` and `FallingBlockEntity`.

For the packet, the two booleans become `CAUSALITY_WORLD_STOP_PLAYERS_CLIENT_INPUT_LOCK` and `CAUSALITY_WORLD_STOP_PLAYERS_FREEZE_CAMERA`. The packet's `active` flag and lock duration stay unchanged.

All of these options need to exist in `IxriVelConfig`. The AFFECT_* and PLAYERS_* options should probably default to true so the out-of-the-box behaviour matches today's. The ignore-creative and ignore-spectators defaults are a design choice I still need to settle in the config file. Config values can change mid-session. Since this predicate is evaluated when candidates are gathered, I should check whether it is re-run each tick or only at stop start, because that affects whether a toggle takes effect on already-frozen entities. I should also confirm that a player excluded here never receives a lock packet, since the packet loop sends only to frozen players.

The test should pin two things down. First, a training dummy in MOB_LIKE mode, which presumably classifies as a passive mob, must stay movable when passive mobs are disabled. Teleporting it after World Stop activates should leave its new z intact. Second, a creative player standing in range receives no `WorldStopClientLockPacket`. The test must restore the config in a finally block and tick out the stop so state doesn't leak into other tests.